The time column in the collected-live-streams list is blank. Saved favourites hold the live stream's detail record, which has no begin-time value. The list should show each stream's date and time instead, so users can see when a saved stream takes place.

Right now the bind code in LiveCollectAdapter fills viewHolder.time from liveInfo.actionBeginTime. The comment I'm adding records the cause: the collected items store the live-stream detail, and that record never has actionBeginTime set. So the time view shows nothing. The record does carry actionDate and actionTime. I'll build the label from those two fields and keep the model unchanged, because the saved data is already in this shape. Adding a backfill for actionBeginTime would be a larger change for no gain.

Either field can be empty, so I'll check each with TextUtils.isEmpty. That avoids printing "null" or a leading separator. A space goes after the date only when the date is present. If both fields are empty, the view ends up with an empty string. A test should cover date plus time, date only, time only, and neither, and confirm the resulting text for each.